The Oracle DAO for procedure definitions leaks JDBC resources when something fails. While the method that updates a procedure definition's "otros datos" CLOB, and the method that reads it back, are running, an exception from the driver or the CLOB copy skips the close calls. The statements and result sets then stay open on the connection, and they pile up over time until the database runs out of cursors. Every statement and result set in these two methods should be closed whether the operation succeeds or fails.

In actualizarOtrosDatosDefProc the code runs the update through pstmt. It then opens pstmtClob, runs the SELECT on B_OTROS_DATOS from TR_TIPOS_EVOLUCIONES, and writes the string into the CLOB with TrUtil.stringToClob. It closes rsClob, pstmtClob and finally pstmt, but only at the end of the happy path. If setBigDecimal, executeQuery or the CLOB write throws, control jumps to the catch block. That block logs the error and wraps it in TrException, and every one of those handles stays open. The read method has the same shape with pstmt and rs, and on error it closes neither.

For the CLOB part I'll nest try/finally blocks. The result set then closes inside the statement's scope, and each handle closes right where it was opened. For the outer pstmt and rs I'll add a finally that calls RecursosBDUtil.cerrarRecursos. That helper already exists in ralreria.bd, so I won't hand-write another round of null-checked closes. In the update method I pass null as the result set because there isn't one. I'm keeping the explicit pstmt.close() on the success path and updating its comment. That means pstmt gets closed twice on success. This is probably fine: JDBC says closing an already closed statement has no effect. Still, I should check that cerrarRecursos tolerates null arguments and swallows or logs its own close errors, so a close failure can't hide the original TrException.

A test should make executeQuery or the CLOB write throw, using a mock connection. It should then check that every prepared statement and result set had close called, and that the caller still gets a TrException.